In the address screens, the injected collaborators have names that do not match their types. In the select-address activity, the `AppPreferences` instance is called `tracker` and the `AnalyticsTracker` is called `addressManager`. The other address activities have the same problem, with names like `feedback`, `errorMessenger`, `eventTracker` and `recentAddressStore`. Anyone reading `tracker.setActiveAddress(...)` or `addressManager.trackShareLink(...)` gets the wrong idea of what is being called. Each field should be named for what it is, consistently across the address activities, and behaviour should stay exactly the same.

In SelectAddressActivity, three trackers/stores are injected. `analytics` is a `MixpanelTracker`, and that name is fine. `tracker` is an `AppPreferences`, and the class calls `addUserTracking`, `setActiveAddress` and `getActiveAddress` on it. `addressManager` is an `AnalyticsTracker`, and the class calls `trackAddress`, `trackShareLink` and `trackAddressSaved` on it. The names are close to swapped. The object named "tracker" holds preferences and the active address. The object named "addressManager" only sends analytics events. The doc comment on the creation path repeats the misleading name when it says injection must run before the tracking call "because tracker is an injected field". The sibling activities have the same issue with different wrong names. For example, AddingAddressStepOneActivity calls its `AppPreferences` field `analyticsTracker`, which is the name I want for the real `AnalyticsTracker`.

The fix is a pure rename. In this class, `tracker` becomes `preferences` and `addressManager` becomes `analyticsTracker`. `analytics` stays as it is. I'm choosing names derived from the type rather than from one use site. Naming by purpose is how names like `addressManager` go wrong: a field used for one thing at one call site picks up a name that is wrong everywhere else. I also considered leaving `analytics` alone and folding `AnalyticsTracker` into it somehow. That would change the injection graph, though, and this job is naming only. I'll use the same convention in the other address activities: `preferences` for `AppPreferences`, `analyticsTracker` for `AnalyticsTracker`, and `mixpanelTracker` where the Mixpanel field has a misleading name. AddingAddressStepTwoActivity keeps `session` and `addressTracker`, which are not misleading, and only renames `feedback`.

Call order has to stay exactly as it is. In `onAddressSelected`, `trackAddress` still runs before `this.selectedAddress` is assigned, and `checkKitchenService` still follows. `saveAndFinish` still sets the active address before `setLoading` reads it back through `getActiveAddress`. The `backToActivity == 1` argument and the `isDefaultKitchen` flag pass through unchanged. The no-internet and error paths still log their messages through `trackShareLink` before showing the alert. I also need to update the comment text that names the field, so it doesn't keep pointing at a name that no longer exists.

The fields are package-visible `@Inject` fields, so the injector writes to them by name. Other code might also reference them, such as tests, fragments or subclasses in the same package. A compile will catch any leftover references, but I should search for the old names across the project. The case of StepOne's old `analyticsTracker` field is the one to watch: it now means something different. Any test or helper that set that field to an `AppPreferences` mock would still compile under the same name and silently bind the wrong type, or fail type-checking.

Testing should confirm that behaviour has not moved. For SelectAddressActivity, on selection, `trackAddress` should reach the `AnalyticsTracker` mock and `setActiveAddress` should reach the `AppPreferences` mock. `trackAddressSaved` should receive whatever `getActiveAddress` returns. `showError` should forward its message to `trackShareLink`.